In the planner row code, two local names make the code harder to read. In `PlannerRow`, the value read from `LocalCalendarColors.current` is called `donors`, which says nothing about what it holds. In `DayNumbers`, the today flag is called `isT`. `DayNumbers` already names its calendar palette `colors`, so the two functions disagree. I want both names to say what they mean and to match across the file, with no change to behaviour or appearance. This makes the row rendering easier to follow and safer to edit.

`PlannerRow` reads `LocalCalendarColors.current` into a local named `donors`. It uses it in two places: for the month label colour, choosing between `accent` and `text` depending on `isThisMonth`, and for the row divider's background, `divider` at alpha 0.7. It is unclear why the name is "donors", since the value is just the calendar palette. `DayNumbers` already uses `colors` for the same palette, so a reader who moves between the two functions has to map one name onto the other. The same function has a boolean `isT` for whether a date equals `today`. It drives both the accent colour and the bold weight.

The fix is a rename and nothing else. `donors` becomes `colors` in `PlannerRow`, and `isT` becomes `isToday` in `DayNumbers`. I could rename the local in `DayNumbers` to match `PlannerRow` instead, but `colors` is the clearer name and is already in use there, so `PlannerRow` should follow it. Before renaming, I need to check that `PlannerRow` has no other `colors` in scope that the new name would shadow. I also need to check that every `donors` reference in the function is updated, including any in the parts of the function I am not editing now. The compiler will flag any reference I miss. `isToday` is local to the lambda, so it cannot clash with anything outside.

Behaviour has to stay exactly the same. The same palette fields go to the same places, and the weekend and muted logic is untouched. No new test logic is needed. If there are screenshot or UI tests for the planner row, they should still pass unchanged, which confirms the rename had no visual effect.